When a member's score qualifies for several levels of the same level type and already has a level record, the automatic level update ends with whichever matching level is processed last. It should keep the heaviest matching level instead of letting lighter levels overwrite it.

In `LevelBL`, the loop walks `levels`, reads the member's score for each level's score type, and for each qualifying level sets up a `rela` for that level type and member. If `rela.fill()` finds an existing row, it sets the level ID and queues `trans.update(rela)` every time. The insert branch is already guarded by `verifyList` with "type:member" keys, because rows queued in `trans` are not visible to `fill()`. The update branch has no such guard, so every later matching level queues another update, and the last one processed wins.

The fix reuses `verifyList` on the update path. If the key is already present, it skips the level. After the first update it records the key. This only keeps the heaviest level if `levels` arrives heaviest first. I still need to check that ordering where the list is loaded. A test should give a member with an existing row a score that matches two levels of one type, and assert that only the heavier level is written. It should also check that the insert path still avoids duplicate keys.